In EditUserFrame, the two panels that hold the lookup section's labels and text fields have cryptic local names (linLabels, linFields). Nothing in the code says what "lin" means, which makes the constructor harder to read. The names should state that these belong to the search/lookup panel. Layout and behaviour must stay exactly the same.

The constructor builds the lookup area at the top of the frame. Two JPanels with a 2-by-1 GridLayout hold the "Search Name" and "Search Number" labels and the nameLookupField and numberLookupField text fields. They go into a BorderLayout panel called lookup, with the labels at "West", the fields at "Center" and the Search button at "East". The panels are called linLabels and linFields, and what "lin" means is unclear. The comment above them and the neighbouring names (lookup, lookupButton, nameLookupField) all say "lookup", so the odd prefix makes a reader stop and wonder.

I am renaming them to lookupLabels and lookupFields. That matches the prefix already used in this section and is better than a generic name like labels, which could clash with the edit panel set up next. Both names are locals, so the rename touches only their declarations, the add calls, and the two lookup.add calls. Nothing outside the method can refer to them. There is no behaviour to test. A quick look that the lookup row still shows the same labels and fields in the same places is enough.